MapsActivity no longer matches the business repository's API, whose members were renamed. The activity still calls the old names for the observable business data and for showing cached businesses. It needs to use the current names so the map screen compiles and still shows locations.

In MapsActivity, the activity observes `businessRepository.business` and, for each non-null Business, calls `showLocation`. When a cached list is available, it calls `businessRepository.showBusinesses(cached)`. Otherwise it builds a request keyed by "id" and passes the repository as the callback for `BusinessList`. The repository side has probably changed: the LiveData is now exposed as `businessLiveData`, and the method that takes the cached list is now named `a`. So both call sites here point at members that no longer exist, and I need to switch them to the new names.

I only want to update names, not behaviour. The observer still casts to `Business?` and still calls `showLocation`, and the cache/network branching stays as it is. I should check that `a` on the repository takes the same cached type that `showBusinesses` took, and look for other callers of the old names in other files. A check should confirm that a cached business and a freshly fetched one both still reach `showLocation`.